The owner's turn tracker has had its time field renamed as part of a wider cleanup of field names across the game state. The relay jump controller still reads the field under its old name `offset`, so it no longer builds. The auto-jump scheduling and the jump-window check must read the same owner value under its current name and keep exactly the same timing behaviour.

Right now `scheduleAutoJump` seeds `ownerTime` from `world.state.owner.offset`. `isInJumpWindow` adds that same field to three values. `stepTime` is the parent world's `pulse.lastTickCount` plus the owner value. `endTime` is the owner value plus `leadTime` and `lagTime`. `jumpTime` is `1000L / span * jmpRelayTimer` plus the owner value. On the tracker, the field now goes by `turns`, which fits the other renames such as `world.game` becoming `world.state`. The fix is only the name: each read of `owner.offset` becomes `owner.turns`. I am not adding a wrapper or a local alias. A plain rename keeps the arithmetic identical and is easy to check against the other renamed call sites.

The meaning must not drift. The integer division in `jumpTime` still runs before the multiply. The check stays `jumpTime >= stepTime && (!checkEnd || jumpTime <= endTime)`. The nearby comments still talk about an "offset"; I am leaving their wording as it is, though they may read oddly now. Other readers of the tracker field probably need the same rename, and I should search for them. A test should fix the window result, with and without `checkEnd`, at the exact boundaries where `jumpTime` equals `stepTime` and where it equals `endTime`. It should also confirm that the scheduled auto-jump time does not change.